When a presentation has an OLE object linked to a file on a network share (a UNC path such as \\fileserver\share\q1.docx), saving it as PPTX and opening it again does not give back the same link path. The path should come back exactly as it was given, so the link still points at the share.

The PPTX writer probably stores a linked OLE object's path as a URI that starts with "file:///". For a local drive path, stripping that prefix on read gives the original back, and the existing round-trip test only checks that the long link path ends with "data/book.xlsx" once backslashes become slashes. A UNC path behaves differently. It already begins with two backslashes, so "file:///" plus the share path is not a plain drive path. The reader likely turns it into a URI or file path and loses or rewrites the leading separators. I need to check how the link target is parsed on load. The reader should undo exactly what the writer added, not normalise the path through a general URI-to-file conversion that treats a host part on its own terms.

The test adds a Word.Document.12 link frame with the path "\\fileserver\share\q1.docx" and reopens the file through the same reopen helper used for PPTX. It asserts that getLinkPathLong equals the original string exactly, with the backslashes kept, rather than using the looser endsWith check, because the double-backslash prefix is the part that tends to break.